The weather forecast model is named InputEvent2, an unclear name that says nothing about what it holds. ClockPrefs exposes it through getLightState, which is just as misleading. Readers of the scheduler, renderer, scene and weather panel code have to guess what these objects are. The names should plainly describe a weather forecast, with no change in behaviour.

In InputController, the scheduled update runnable asks WeatherService for a forecast at time.now(). It wraps the result in JsonSettings and then in an InputEvent2. It stores that object in AppContext and appends it to a CopyOnWriteArrayList that the render thread later drains through getEvents. The class's own comments already call these objects forecasts, as do the InputHandler javadoc and ClockPrefs. Only the type name disagrees. The ClockPrefs accessor getLightState also returns this forecast object, and the scene passes its result straight to setForecast. So the accessor's name is wrong too.

I'll rename the class to Forecast and the accessor to getForecast. A looser rename or a wrapper type would leave two names for one thing. The type runs through every layer, so each reference has to move along with it: the InputHandler interface, BaseRenderer's getEvents and render loop, SceneBase.onInput and its override in AbstractionClockScene, ClockStore, WeatherPanel and GlassWeatherPanel, the ClockPrefs javadoc, and SettingsJsonTest. Nothing about threading or what is stored should change. The existing settings tests, updated to call getForecast, should keep passing as they are. That shows the rename left the serialized forecast data untouched.